The extension that gives each paywall trigger its analytics name stores the result of its `when` in a temporary variable and then returns that variable. The extra local adds nothing. The function should return the exhaustive mapping directly so it reads cleanly. Every tracking string must stay exactly the same.

Right now `PaywallTrigger.getTrackingName()` assigns the exhaustive `when (this)` to a local `name` and returns it on the next line. The variable does no work. It is the kind of thing a lint rule about unnecessary local variables would probably flag, and it costs the function an extra level of indentation. I could go further and turn it into an expression body. I'd rather keep the block body with a plain `return when`, because that keeps the doc comment's point, that a new trigger without a name fails to compile, obvious at a glance, and it changes the shape as little as possible.

The mapping itself stays untouched. PremiumTab still maps to "premium_btn_menu", HomePremiumButton to "premium_btn_dashboard", and the rest keep their snake_case names, with Missing still "missing". No branch moves or is renamed, and the `when` stays exhaustive without an `else`. A test should cover every trigger and assert its exact string, so any accidental edit to a tracking name gets caught.